The WeChat payment code talks to the SDK through class, method and field names that are unclear: `com.d.a.b.g.b_2`, `a_2`, `c_2.a(...)`, `resp.a`, and request fields `c` through `j`. This affects the pay entry activity, the pay helper and the payment tests. Nobody can tell from reading it which callback handles a response, which field holds the result code, or which request field carries the prepay id or the sign.

I want this code to use the WeChat OpenSDK's documented API names. Payment behaviour must stay exactly as it is today, so the code is readable and can be maintained against the SDK's documentation.

Today `WXPayEntryActivity` implements an interface named `com.d.a.b.g.b_2` and keeps an `a_2` handle that comes from `c_2.a(this, "YOUR_WECHAT_APP_ID")`. It passes the intent to that handle with `a(intent, this)`, once in `onCreate` and again in `onNewIntent` after `setIntent`. Its two callbacks are both called `a` and are told apart only by parameter type. The response callback reads `resp.a`:
- 0 shows "支付结果确认中..." and posts `WxPayResultHandler` after 1000 ms.
- -1 gives "支付失败".
- -2 gives "用户取消".
- Any other value gives an empty message.

`WxPayHelper` fills a request object through fields `c` to `j` and sends it with `a(req)`. None of this says what it means, and a mistake in the field-to-key mapping would be invisible.

I'm moving every call site to the OpenSDK names: `IWXAPI`, `WXAPIFactory.createWXAPI`, `handleIntent`, `IWXAPIEventHandler` with `onReq`/`onResp`, `BaseResp.errCode`, and `PayReq` with `sendReq` and `registerApp`. I could instead keep the old names and add comments or a thin wrapper. That would still leave the real calls unreadable and add a layer to keep in sync, so I'm not doing it.

The mapping has to be exact:
- `a(intent, this)` becomes `handleIntent`.
- The first callback becomes `onReq`, which stays empty.
- `resp.a` becomes `errCode`, with the same 0, -1 and -2 branches and the same texts.
- `wxApi.a(appId)` becomes `registerApp`.

In the helper the field order must line up with the JSON keys: appid→`appId`, partnerid→`partnerId`, prepayid→`prepayId`, noncestr→`nonceStr`, timestamp→`timeStamp`, package→`packageValue`, sign→`sign`, and "app data"→`extData`. The app id placeholder stays the same in both places. The `onNewIntent` order, `setIntent` before handling, matters because `startPay` and `onPaySuccess` read the intent later.

`PaymentTest` calls `answerPaid` to drive the fake outcome, so it has to call that on `WXAPIFactory` now, both in the `@After` reset and in the paid path. The build dependency and any other references to the old package probably need a look too. The tests should pin down two things. First, a cancelled payment shows "用户取消" and leaves `pay_status` at `Orders.UNPAID`. Second, a paid answer leads `WXPayEntryActivity` to finish after the main looper idles for one second.